The compiled selection objects for our GraphQL operations build every field through the positional CompiledField constructor. Each leaf, even a bare __typename, repeats the same null and emptyList() placeholders, so a small selection such as startIdVerification takes dozens of lines. That makes these files hard to read and review, and it is easy to put the argument list or the child selections in the wrong slot. I want these selection sets expressed compactly. Each field should state only its name, its type and whatever arguments or sub-selections it really has. The compiled result must stay exactly the same.

StartIdVerificationSelections builds a job field with an id variable argument. Under it sit a __typename and a startIdVerification field that takes an empty input map. That field selects __typename, notice, a nested job with the TalentJob fragment, and the MutationResultSelections2 fragment. Every one of these calls the six-argument CompiledField constructor. The third and fourth slots are always null and emptyList() here. Leaves also pass emptyList() for both arguments and selections. The shape of the query is buried under that noise. The positional form also lets the arguments list and the selections list be swapped by accident, since both are lists.

A CompiledField.Builder takes the name and type up front. It offers chainable arguments(...) and selections(...) and finishes with build(). A leaf then fits on one line, and the slots it leaves unset presumably fall back to the same null and empty defaults. I prefer this to a helper overload or to named Kotlin arguments. The sibling objects ApplyJobSelections, TalentJobQuery and ViewerJobActivityItemSelections get the same treatment, so one builder style covers the whole set. I need to check that the builder's defaults for the two untouched slots really are null and emptyList(). If they are not, the output changes quietly.

Util.singleVariableArgument and Util.singleMapArgument already return argument lists, so they can go straight into arguments(...). The startIdVerification input stays a listOf(CompiledArgument("input", emptyMap())). The Util.checkedFragment calls are plain CompiledSelection items and sit unchanged inside the selections lists. The main risk is closing parentheses. Each nested selections(listOf(...)) needs its closing parentheses and a .build() at the right level. Otherwise a fragment could attach to the wrong parent, for example the MutationResultSelections2 spread slipping under the inner job instead of staying under startIdVerification.

A test should compare each rewritten selection list with one built the old positional way and require them to be equal. The check must cover field order, argument names and values, the empty-map input, and the nesting of both fragments. If CompiledField has structural equality this is a simple assertEquals. If it does not, comparing a rendered query string serves just as well.